In the food row of the add-record list, the binding's setters are misleadingly named. `setDietUnit` fills the title with the food's name. `setDietName` fills the detail text with the calories and portion, such as "120kcal,50" plus the weight unit. Anyone reading the adapter, or writing a new caller, would reasonably pass the wrong string to each. Both take a String, so a swap still compiles and only shows up on screen. The setters, fields and documentation should describe what each value actually shows, with no change to what the row displays.

Today the row binding has three variables. `mDietUnit` is bound to `titleView` under dirty bit 0x1. `mDietSelected` drives `badgeIconView` visibility under 0x2, and a null unboxes to false and gives GONE. `mDietName` goes to the detail text in `mboundView4` under 0x4, and 0x8 is the full rebind. `setVariable` routes id 25 to the unit setter, 19 to the selected setter and 29 to the name setter. In the list adapter, `setDietUnit` receives `Util.getDietName(...)` and `setDietName` receives the heat-plus-kcal-plus-grams string. So the code works, but two of the names sit one slot off from their meaning: the "unit" is the name, and the "name" is calories and portion.

The fix I want is a pure rename. The first slot becomes `dietName` and the third becomes `dietHeatAndPortion`. Each keeps its dirty bit, its view and its variable id. I could instead keep the old names and swap which view each one feeds. That would change the id-to-view routing in `setVariable` and the bit-to-view mapping in `executeBindings`, and it would silently change what the row shows for any caller that sets variables by id. Renaming keeps the runtime behavior identical: id 25 still reaches the title and 29 still reaches the detail text. Only the Java-facing names change.

The rename has a trap. The new `setDietName` reuses an existing name but now means the title, not the detail. A caller I miss would still compile and would put the wrong text in the wrong view. So I have to update the abstract base class in the same step. That covers its `@Bindable` fields `mDietUnit` and `mDietName`, the abstract setter declarations and its class comment. The class comment on the impl describing bits 0x1 and 0x4 needs the same update. In `DietInfoListAdapter` both calls have to change together. I should also search the project for any other use of `setDietUnit`, `setDietName`, or the public fields, because any such place probably needs the same careful remapping rather than a blind find-and-replace. The layout's own variable names behind ids 25 and 29 stay as they are.

Nothing about null handling changes. A null name or detail still just clears the text, and a null selected flag still hides the badge. The selected flag stays one value for every row, not per item.

A test should inflate the row and call `setDietName` with a food name and `setDietHeatAndPortion` with a calorie string. After `executePendingBindings`, it should check that `titleView` shows the name and the fourth view shows the calorie string. It should also call `setVariable` with ids 25 and 29 and confirm the same two views receive the values, so the id routing is pinned. Finally it should confirm that a null selected flag leaves the badge GONE.